Our tests hard-code the router URL prefixes for flutter pages and native events as literal scheme-and-host strings. If the router's configured host or scheme changes, these tests break or quietly check the wrong thing. They should follow whatever prefix the app's router actually uses.

In RegisterActivityTest, the login flow is driven by calling the native router's invoke with a hard-coded "tdf-event://…/ccdLogin/validate" string. Other tests do the same kind of thing. FlutterEventTest uses the same event URL, and several tests assert FlutterBoostActivity URLs against literal "tdf-flutter://…" prefixes. The production router probably builds these URLs from shared constants in the Kotlin router extensions. So the tests duplicate that knowledge, and they drift if the host is changed there. I'll build each URL from RouterExtensionKt.ROUTER_EVENT_URL_HOST or ROUTER_FLUTTER_PAGE_URL_HOST plus the path. Accessing the constants through the Kt facade class works from Java.

I'm keeping the path suffixes such as "/ccdLogin/validate" literal. They are what each test is actually about, and a wrapper helper would hide that. The constants have to be defined without a trailing slash, which I still need to check, or the joined URLs will contain "//". Behaviour stays the same. In this test, a validate event with isRegister 0 should still show the dialog that leads to registration.